On the comment screen, scrolling to the bottom to load the next page shows earlier threads again instead of only the new page's threads. After a pull-to-refresh, once the last page has been reached, paging no longer works. Each page should add only its own threads, and paging should work again after every refresh.

treeHashMap maps a commentTreeId to a tree's root and replies, and sortTreeMap reads every entry. When a further page of roots arrives, setTreeMap(avObjects) adds that page's trees, but the entries from earlier pages are still there. Those earlier threads are already in mAvObjects, so sorting the whole map probably appends them a second time. I'll clear treeHashMap right before setTreeMap in that branch, so the map holds only the page being loaded, and update the field comment to say so. Clearing there is simpler than tracking which ids are new. I still need to check whether initData already resets the map on a full reload.

Separately, noMoreData is set to true once the last page is reached, and onRefresh only calls initData, so the flag stays true and no further page is requested. Resetting noMoreData to false in onRefresh fixes that. A test should load article 103, scroll to the bottom, and expect exactly the full list with no repeated threads. Scrolling again should leave no footer. After a refresh, the same two steps should give the same result.